The hymn-of-the-day calculation in ViewProviders names its two dates d1 and d2. Trailing comments are the only thing saying that one is the start of the year and the other is today, and the days comment repeats the cryptic names. The dates should be readable from their names alone. Behaviour must not change.

The code parses the first of January of the current year into d1 and takes new Date() as d2. It then adds each date's zone offset from ymdFormat's time zone and subtracts the two. The result goes down through seconds, minutes and hours to whole days, and that becomes the HymnOfDay position. The names say nothing about which date is which, so the arithmetic is hard to check, especially the order of the subtraction. That order is what keeps the position non-negative.

I'll rename d1 to startOfYear and d2 to today, and drop the trailing comments that only existed to explain the old names. The days comment I'll keep, reworded to use the new names. The null check, the offset arithmetic, the truncating divisions and the cast to int stay exactly as they are, so the computed position is unchanged. Both names are local to this block, so nothing else needs touching. The comment's examples of the position on 1 January (0) and at noon on 3 January (2) still hold.